The motion-capture state fields have misleading names. The lists filled from the accelerometer and gyroscope are called `hands` and `fingers`, and the capture duration is called `timeC`. Readers think these hold hand and finger data. The fields should be named for what they actually store, so that the attempt-reporting calls can be read correctly.

In `FingerState`, the constructor assigns `accelerometer.samples` to `hands` and `gyroscope.samples` to `fingers`. `finishCapture()` stores the elapsed time since `resumeTime` in `timeC`. In this file, the enrollment path reads those fields and passes them to `reportAttempts` as the capture time and the two sample lists. The call sites therefore suggest that hand and finger lists are being sent, which is wrong. I'm renaming the fields to `accelerometerSamples`, `gyroscopeSamples` and `captureTime` to match their sources. Adding comments would leave the misleading names in every caller, so a rename is the better fix.

This is a pure rename: the argument order and values passed to `reportAttempts` stay the same. Every reader has to change together. That includes this enrollment callback and `EnrollCallback`, which already names its helper's time `captureTime` and now passes its helper's `accelerometerSamples` and `gyroscopeSamples`. Other references to the old names probably exist elsewhere and need a search. A compile is the main check. A test could assert that `reportAttempts` still receives the accelerometer list before the gyroscope list.